When sharing a video from the video viewer, a failed download leaves the progress overlay on screen forever and gives the user no hint that anything went wrong. On failure the overlay should close and the user should see a short "Video download failed" message.

In ViewVideosActivity the share download goes through an OnDownloadListener. Only onDownloadComplete sets progressBarMain to GONE, and the comment there admits that onError only logs the server error message. So a missing or unreachable file leaves the overlay covering the screen with nothing to dismiss it. The fix belongs in onError: hide progressBarMain and show a short toast on activity() saying "Video download failed". Then I update the comment in onDownloadComplete so it says onError also hides the overlay. MainActivity's downloadVideo has the same gap, and I treat it the same way so both screens behave alike.

A test should delete the stored video on the stub server, so the download fails. Then it taps share in the hashtag viewer and checks two things. The overlay is visible first. After the failure the toast text is "Video download failed" and progressBarMain is GONE.